On the archive upload page, two layout problems need fixing. The description field doesn't behave as a normal multi-line text box, probably because the keyboard does not treat it as a text field. Also, the main category grid and the standby category grid have no vertical gap between rows: each sets its horizontal spacing twice and never sets a row gap. The wanted result is a description box that accepts ordinary multi-line text and category grids with proper row spacing.

The description input currently gets an input type of just InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class. With no TYPE_CLASS_TEXT bit, the EditText's input class is effectively zero, which Android treats as no particular text input. The multi-line flag then probably has nothing to modify, so the keyboard may not behave as a normal text keyboard. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The other settings stay as they are: setSingleLine(false), no horizontal scrolling, top-start gravity and the 128-character limit.

Both CategoryCheckLayout instances, categoryGrid and standbyGrid, call setHorizontalSpacing twice: first with dp2px(25), then with dp2px(13). The second call overwrites the first. So the grids end up with a 13dp column gap and whatever vertical default the layout has. This looks like a copy slip, and the intent was clearly 25dp across and 13dp down. I'll change the second call to setVerticalSpacing in both places. I should confirm that CategoryCheckLayout exposes setVerticalSpacing and that it actually spaces rows. The standby grid is only built when getStandbyCategories() is non-empty, and that condition stays unchanged.

To check the fix, I'd want a test or manual check that the description EditText's inputType has both the text class and the multi-line flag. I'd also check that each grid reports a horizontal spacing of dp2px(25) and a vertical spacing of dp2px(13). With enough categories to wrap into several rows, the rows should now be visibly separated.